The splash listener for the end of the progress animation sends premium users on by launching the activity's next-page step itself, through a coroutine helper with an unclear name. Leaving the splash should go through the activity's own next-page method, the way it does for the load callback.

Right now SplashAnimationListener's onAnimationEnd checks that the activity is not destroyed and that AppConfig.isPremium() is true. If both hold, it starts a coroutine in the activity's lifecycle scope through kotlinx.coroutines.a_2.k, passing a SplashActivity$toNextPage$1 instance. That copies what toNextPage does inside the activity. It also ties the listener to a generated coroutine class and an unclear launcher. SplashActivity already exposes a public toNextPage(), so the cleaner move is to call this.activity.toNextPage(). The lifecycle-scope wiring then stays in one place, and the LifecycleOwnerKt import goes away.

SplashProgressCallback gets the same switch to toNextPage(). It also moves to getters for mBinding and splashProgressAnimator, and those fields need to stop being private in SplashActivity. The premium-only guard has to stay exactly as it is. Cancelling the animator in the non-premium path still fires onAnimationEnd, so without the guard the user would be sent on twice. A test should check that premium users move on once when the animation ends, and that non-premium users move on once, only from onLoaded.